In the one-way video witness screen, when a user has finished recording and starts playing the clip back, the play control hides as expected. If the window then briefly loses focus, for example because the notification shade is pulled down, and focus returns, the screen can end up without its play control, or with the camera back in use over a finished recording. After a focus round-trip during playback, the play control should be visible again and the camera should stay released, so the user can replay and continue.

The video activity reacts to onWindowFocusChanged, and the behaviour I care about is what happens when focus is lost and regained while a recorded clip is playing. The risky path is probably treating "focus regained" the same as a fresh start: reopening the camera preview and leaving playback UI in whatever state it was in. That leaves mCamera non-null and the play layout hidden, with nothing left to tap. Exactly how OneWayVideoActivity handles focus still needs a look before I decide whether the activity itself must change, but the expected outcome is clear enough to pin down.

I want a Robolectric regression test that drives the real flow rather than poking state directly. It launches the activity through the existing witness helper with video parameters, gives it focus, taps the record control, writes a small openAccount.mp4 under AppConstant.FILE_ROOT_PATH so playback has a file, and registers a ShadowMediaPlayer media info of 7000 ms for that data source so the player can prepare. I then idle the main looper for seven seconds so recording runs its course, tap record again to stop, and tap the play button. At that point the play layout should be GONE, which confirms playback started and gives the test a meaningful baseline.

Then I simulate the shade: focus false followed by focus true. The assertions are that the play layout is VISIBLE again and that the mCamera field, read via ReflectionHelpers, is null, meaning the camera was not reacquired for a finished recording. Reading a private field is a bit brittle, but it is the most direct signal that the camera stays released.